The staff customer overview response currently types its day and month summaries as the customer-side overview's summary class. That ties the staff endpoint's model to a screen it has nothing to do with. The staff geo landing response already defines its own customer summary shape, and the staff overview should use that same shape so both staff screens share one summary model. Field names, JSON keys, null handling, equality, hashing and the string form of the response should all stay as they are. Only the summary type should change.

Right now StaffCustomerOverviewResponseDto holds two nullable fields, daySummary and monthSummary. They are serialized under the keys "daySummary" and "monthSummary", and both are typed as CustomerOverviewDto.CustomerSummary. The getters, hashCode, both constructors and the local variables in hashCode all name that nested class. The equality and string logic never name the type. They compare and print the fields through Intrinsics.areEqual and string concatenation.

The need is about which model the staff response depends on. The summary for the staff overview belongs with the other staff responses. StaffGeoLandingResponseDto already nests a CustomerSummary, so I want this DTO to use that one rather than pull it from the customer overview model. I could add a third, dedicated summary class, but that would duplicate a shape that already exists for staff data. Keeping CustomerOverviewDto's class would leave the coupling in place. I still need to check that StaffGeoLandingResponseDto.CustomerSummary has the fields the backend sends for these two keys. Gson will fill whatever matches and silently leave the rest at defaults.

The behaviour inside this class otherwise stays put. The no-arg constructor still uses mask 3 so both summaries end up null. In the synthetic constructor, bit 1 still forces daySummary to null and bit 2 forces monthSummary to null, whatever argument is passed. hashCode still counts a null summary as 0 and multiplies the day hash by 31 before adding the month hash, so two nulls still give 0. The change is a type swap in every place that names the summary type: the fields, getters, hashCode locals and both constructor signatures.

Other code needs a look too. Anything that calls getDaySummary or getMonthSummary on this DTO and treats the result as CustomerOverviewDto.CustomerSummary will stop compiling. Mappers, view models or UI binding for the staff overview probably have to switch types. The same goes for any code that builds this DTO by hand, such as tests or fakes. If StaffGeoLandingResponseDto.CustomerSummary names its properties differently, those call sites need more than an import change.

A test should deserialize a sample staff overview payload with both keys present and confirm that the summaries come back as the staff geo landing summary type with their values filled in. It should also cover a payload missing one or both keys and check that the matching getter returns null. Equality and hashCode should be checked as well: two instances built from equal summaries are equal and hash alike, and the no-arg instance hashes to 0.